The "my beauty" activity no longer builds. It imports Volley classes from a package path the project does not use, and it calls the RecyclerView layout manager and the RecyclerView itself through one-letter method names that do not match the support library. It also uses helper names on ActivityNavigator and PrefsUtils that differ from the ones the neighbouring activities use. The screen should compile against the same libraries and helpers as the rest of the app. Its behaviour must not change: the horizontal resume strip, navigation, the pending scroll and the pref-based hand-offs from other screens.

Today the activity imports Response and VolleyError from a bare "volley" package. It configures the resume strip's LinearLayoutManager with a method called `a`, and it applies the pending resume position with `recyclerView.a(resume_position)`. These names are unclear and do not match the support library API. The same goes for `ActivityNavigator.start(...)` and for `PrefsUtils.putString`, `getInt` and `putInt`. The neighbouring activities already use different names. BeautySharedActivity, LoginActivity and FashionDetailActivity import from com.android.volley and call `ActivityNavigator.startActivity`. BeautySharedActivity also writes the "delete_beauty_my" key with `PrefsUtils.putString2`. This activity is the odd one out, so it does not compile.

The fix is to align names, not to change behaviour. The Volley imports move to com.android.volley. The layout manager call becomes `setOrientation(LinearLayoutManager.HORIZONTAL)`, which is plainly what the argument says it is for. The resume scroll becomes `scrollToPosition(resume_position)`, which fits the surrounding comment about applying a pending position once. Every `ActivityNavigator.start` call becomes `startActivity`, with the same context cast, target class and bundle. The pref writes become `putString2`, and the int reads and writes become `getInt2` and `putInt2`. The reads through `getStringOrDefault` stay as they are.

I could instead add aliases under the old names in ActivityNavigator and PrefsUtils. That would leave two spellings of every helper, and the other screens have already settled on `startActivity` and `putString2`. I would rather follow them than keep the inconsistency alive.

The main risk is the hand-off between screens. This activity reads "like_beauty_my", "cancel_beauty_my" and "delete_beauty_my" with `getStringOrDefault`, then clears each key with `putString2`. BeautySharedActivity writes "delete_beauty_my" with `putString2` before it finishes. That pairing only works if `putString2` writes to the same preference store that `getStringOrDefault` reads. I still need to confirm this in PrefsUtils. If it does not hold, the keys would never clear, and the same id would be applied again on every resume. The same check applies to `getInt2` and `putInt2` for "resume_beauty" and "resume_position". The flow reads the flag and, when it equals 1, reads the position. It then resets the flag to 0 and the position to -1 before calling `loadResume()`, so reads and writes must agree on the store.

The scroll must still be guarded the same way. The code only scrolls when `resume_position >= 0`, then sets it back to -1, so the position is applied once per request. That guard stays untouched.

For "cancel_beauty_my", the matching entry's status is set to -3, and its designer model id is passed on under "cancel_beauty_my1". That write also moves to `putString2`, and whatever screen reads "cancel_beauty_my1" probably needs the same store check. Other call sites across the project that still use the old names probably need the same renaming, and I'll search for them.

Testing has two parts. First, a build must succeed. Then I would check the hand-offs directly. Deleting a share in BeautySharedActivity must, on return, clear the share photo of the matching entry here and leave "delete_beauty_my" empty. Setting "resume_beauty" to 1 with a position must reload the strip, scroll to that position once, and leave the keys at 0 and -1. The login redirect and the three navigation targets should open with the same bundle extras as before.